The toolbar widgets use cryptic or misspelled names that make the code harder to read. Examples are the listener field `otcl`, the `postion` parameter in `OnToolbarClickListener.onToolbarClick`, the `iamge` constructor parameter and the alternate-style field `optionStyle_1`. Give them clear, correctly spelled names across the toolbar view classes so readers and implementers see what each one is. Behaviour stays exactly the same.

In ToolbarView, the click listener is stored in a private field `otcl`. It is set through `setOnToolbarClickListener(OnToolbarClickListener otcl)` and invoked after the selected option's style is applied. The nested `OnToolbarClickListener` interface declares its last parameter as `postion`. ToolbarAdjustView and SlipMButton repeat the same `otcl` field and setter, plus a javadoc `@param otcl`. Their `OptionStyle` classes have a public `optionStyle_1` field, which SlipMButton swaps back and forth when an option is selected, and constructors that take `iamge`. None of these names say what they hold, and two are typos.

I rename `otcl` to `toolbarClickListener` in every widget, including the setter parameter and the javadoc. I fix `postion` to `position` in the interface. Parameter names in a Java interface are not part of the method signature, so existing implementers keep compiling. `optionStyle_1` becomes `toggleStyle`, because SlipMButton swaps it in on each SELECTED and links the old style back, so it toggles. `iamge` becomes `image`. The field and setter are private or parameter-level, but `optionStyle_1` is public, so every reference to it across the project still needs a search. The null checks, the call sites and the selection logic stay untouched. A test only needs to confirm that a registered listener still fires with the right position and that the alternate style still swaps.